Many calculator screens read the decimal-places setting with getSharedPreferences("decimalplacesdata", 0), passing a bare 0 as the mode. Some toasts also use a bare 0 for duration. These magic numbers hide what is meant. The calls should state their intent through the framework's named constants, and behavior should stay exactly the same.

Today each calculator's click handler opens the "decimalplacesdata" preferences with a literal 0 for the mode. It reads the "decimalplacesdata" string with an empty default, hands it to decimalplaces.decimalplaces_convert, and builds a DecimalFormat from the result. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and lint noise: a reader has to know the integer to see that the file is private.

I will swap the literal for MODE_PRIVATE, which these Activity subclasses can reference without qualification. The same swap applies in every screen that uses this pattern, including fluid_common_bos, drilling_common_ecd and the pollution calculators. Where a toast passes 0, I will use Toast.LENGTH_SHORT, which is the same value. Because both constants equal the old literals, the stored file, the key, the empty default and the formatting all stay as they are. A test only needs to confirm that a saved decimal-places value still produces the same formatted output as before.